The club page's click handlers and observers reach the view model's LiveData through unclear or inconsistent accessors, such as a bare a() call and two different getters for the same club info. The code should read and compile against one consistent set of standard names, with no change in behaviour.

JoinClubClickListener reads the club info through getClubInfoData().a(). From context, this is probably the LiveData's current value, but the name says nothing. The listener then calls viewModel.joinClub with the club id and a DisposableLiveData wrapping ExchangeResultObserver. The neighbouring listeners show the same mess: some use getClubInfoLiveData(), some use getClubInfoData().a(), and MyClubFragment registers observers with a(this, ...). I want one accessor, getClubInfoData(), read with getValue(). The request method should be sendRequest, the name the view model uses for this call. Whether joinClub has other callers still needs a look.

The logic itself must stay the same. A null info still does nothing. The hasLoaded flag is still set before the request, so repeat clicks are ignored until ExchangeResultObserver clears it on failure. A test should pin three things: a click with no club info does nothing; a first click with info sets hasLoaded and sends exactly one request with info.getId(); a second click before any failure sends nothing.